The base activities, BaseFontAct among them, are built on unclear wrapper types: ChengjiAdapter for the event-bus stream, UiSchedulers for the main-thread scheduler, and util.StatusBarHelper for status-bar colouring. This makes the code hard to read and maintain. They should use the standard RxJava Observable, the Android main-thread scheduler and the app's StatusBarUtil. Event delivery on the main thread and the primary status-bar colour must behave as before.

BaseFontAct gets its UpdateEvent stream from RxEventBus, keyed by the subclass's simple name, and stores it in a public ChengjiAdapter<UpdateEvent> field. It then calls observeOn(UiSchedulers.mainThread()) so that handleEvent can touch views, and it colours the status bar through StatusBarHelper.setColor. Those names are unclear and do not say what they are. I'll type the field as rx.Observable<UpdateEvent>, switch to AndroidSchedulers.mainThread(), and call app.util.StatusBarUtil.setColor with the same primary colour. That keeps the code conventional without changing behaviour. I'm not writing a local adapter or alias, because it would only keep the unclear naming alive.

The sibling base classes BaseFragmentFountActivity and BaseFontNoTitleAct have the same field and calls, and they change the same way. BaseFontNoTitleAct keeps its raw type and its cast inside the lambda. I still need to check that RxEventBus.subscribe really returns an rx.Observable. Subclasses that read the public subscription field as ChengjiAdapter also need checking. The subscription key is unchanged, so onDestroy still unsubscribes with the same name. A test should check that a posted UpdateEvent reaches handleEvent on the main thread, and that the status bar takes colorPrimary.